The platform-picking screen in the invite flow calls its libraries through short, unclear names: a(), c(), e(), n(), q(), j(), a_(), the @af annotation, the BaseQuickAdapter.b listener type, and similar. It also imports CollectionUtils from a collection package. None of this matches the public APIs of the pull-to-refresh layout, the quick adapter, the immersion helper or the support annotations. As a result the screen is hard to read and hard to build against the published libraries.

It should use the libraries' real, documented names. The screen must behave exactly as it does today: the same refresh setup, single selection and list loading.

Today this activity does four things through its libraries. It marks the toolbar as the title bar for immersion. It sets up the SmartRefreshLayout, turning one option off and one on and installing a refresh listener that calls getPresenter().loadPlatformList(). Its row child-click handler walks the adapter data, checks only the tapped row, notifies the adapter, stores that row as checkedItem and gives the confirm button its highlighted background. When the list loads, it re-enables refresh, finishes the refresh, turns on the empty view and hands the new list to the adapter. Every one of these steps goes through a name like c(false), q() or j(true), so the code gives no hint of which library call it means.

These names do not line up with the public SmartRefreshLayout, BaseQuickAdapter, ImmersionBar or android.support.annotation APIs. That is the whole problem. The logic is fine; only the names it calls are wrong. I need to work out what each call site must mean from its arguments and how it is used. Then I replace it with the documented name and check each one against the library signature.

The mapping I arrive at is this. The immersion a(toolbar, true) becomes titleBar. On the refresh layout, c(false) becomes setEnableHeaderTranslationContent, e(true) becomes setDisableContentWhenRefresh, a(listener) becomes setOnRefreshListener, b(true) becomes setEnableRefresh and n() becomes finishRefresh. The listener class becomes listener.OnRefreshListener, and its callback becomes onRefresh(api.RefreshLayout). On the adapter, BaseQuickAdapter.b becomes OnItemChildClickListener with onItemChildClick, q() becomes getData(), j(true) becomes isUseEmpty(true) and a(list) becomes setNewData. @af becomes @NonNull. CollectionUtils moves to common.util, which I still need to confirm is where the class actually lives.

I considered adding small wrappers or aliases that keep the short names. I rejected that because it hides the real API behind another layer. Writing the library names directly is also what the sibling screens need, so this file should follow the same pattern.

The behavior has to stay exactly the same, so I am careful where one overloaded a() covers different calls in different places. On the adapter, a(listener) and a(list) are different methods; on the refresh layout, a(listener) is a third. The single-select loop keeps its exact condition, true only when i == position, and still guards with CollectionUtils.isNotEmpty. checkedItem is still taken from getData().get(position). setNewData replaces the whole list rather than adding to it, which matches the comment in the success handler. I am not touching the selection or button logic itself; this change is only about names.

The same renaming is needed across the other activities. The print-order list, the fans search and circle management screens use openLoadAnimation, setEmptyView, setOnLoadMoreListener, getItem, autoRefresh, init, SizeUtils and EventBus register, and the event class changes there too. Any screen left on the old names will not build, so I should search the whole project for the old imports and calls.

The first test is that everything compiles against the published libraries. On this screen, a test should check that:
- pulling to refresh calls loadPlatformList;
- a successful load finishes the refresh, re-enables it and shows the returned list with the empty view on;
- tapping a row name leaves exactly that row checked, sets checkedItem to it and gives the confirm button the highlighted background.